The poll option adapter keeps its callback in a field called `sectionListener`, which looks copied from a section adapter and misleads readers about what it does. Rename it in the field and constructor so the name matches its purpose: passing the selected poll option back to the caller.

Right now `PollOptionAdapter` takes a `ValueCallback<PollOption>` in its constructor and stores it as `sectionListener`. `onItemSelected` calls `accept` on that field with the item at the given position. Nothing in this class deals with sections, so the name probably carries over from another adapter. It also calls a `ValueCallback` a listener, and the class already implements `ItemSelectionListener` and `ChoiceListener`, so that adds confusion. I'm renaming it to `optionCallback`, which says both what it carries and what kind of object it is.

The field is private, and Java constructor parameter names are not part of the call site. So this is a pure rename inside the class: the field, the constructor parameter, the assignment and the single use in `onItemSelected`. Callers and behaviour stay the same. No new test is needed. Any existing check that selecting an item passes that `PollOption` to the callback should still pass without changes.